The GalbeRo navigation screen still depends on the old scope helper, the old lifecycle-owner service and the old alerts package for AlertViewModel2. The surrounding navigation code has already moved to Koin and to the alertviewmodel package, so this screen no longer fits in. It should resolve its dependencies through Koin like its neighbours and take the same alert view model type they hand around. That view model should be required rather than optional. The screen should also expose the page's overlay view to its host instead of the root view.

Today GalbeRo implements KoinAware and resolves dependencies through the scope.get helper. It builds its page view with the lifecycleOwner of LifecycleOwnerService and takes an AlertViewModel2 from the alerts package, typed as nullable. Other parts of the navigation layer already work with alertviewmodel.AlertViewModel2 and Koin components. Examples are MainContainerPresenter, which casts its holder to it, and GuidanceMainContainerPart, which exposes its mainContainerViewModel as a non-null lateinit with a private setter. So this class is the odd one out. My plan is to make it a KoinComponent, use Koin's get, and pull the lifecycleOwner from LifecycleRegistryService. Keeping a local adapter around the old helpers would only prolong two parallel lookup paths, so I won't do that.

Making alertViewModel non-null matches how callers now hold it. I still need to check every construction site of GalbeRo, because any caller that passed null or an optional value must change. I also need to confirm that the page view's constructor accepts a non-null alert view model. LifecycleRegistryService has to be registered in whatever Koin module is active when GalbeRo is built. If it isn't, the eager get in the property initializer fails at construction rather than later.

getView currently returns coyotePageView.root, and I'm switching it to coyotePageView.overlay. That changes what the host attaches. I need to check that overlay is a proper View on that page view and that whoever adds getView's result to the container still lays it out correctly.

A test should build GalbeRo with a Koin module that supplies LifecycleRegistryService. It should assert that the lifecycleOwner from that service reaches the page view and that getView returns the overlay.